The channel list crashes when it reaches a shared banner row that uses the line-style page indicator. It casts that row's indicator to a circle page indicator, and the line indicator is a plain View, so the cast fails. The line indicator should work in that row without crashing.

EffectLinePageIndicator today extends View and implements ViewPager.OnPageChangeListener. It draws its own short lines with its own Paint and lineWidth. The channel list probably treats the indicator in the shared banner row as a CirclePageIndicator and casts it to that type. Any layout that puts the line indicator there fails with a ClassCastException. I could change the channel list to avoid the cast, or accept either indicator type. But that row is shared, and other screens may make the same assumption. Making the line indicator a CirclePageIndicator by type fixes every such caller at once and leaves the caller code alone.

The risk is in what it inherits. CirclePageIndicator probably has its own onDraw, its own measuring, and its own pager listener wiring. I need to check that my overrides fully replace those, so circles are not drawn under the lines and page changes are not handled twice. I also have to check that its constructors take the same arguments as View's. I am updating the class comment to say why it extends CirclePageIndicator. A test should open a screen whose banner row uses the line indicator, confirm nothing crashes, and confirm the indicator still follows the pager.